Error responses in the attention-shop collect task, and in several other view-model tasks, are parsed through an unclear helper, `i_2().b` from package `n3`. I want them parsed with the project's standard JSON library instead, so the error path is readable and behaves predictably.

In `whetherCollectShopTask`, when the response is not successful, the error body string goes into `i_2().b<BaseResponse<*>>(..., BaseResponse::class.java)`. The result is a `BaseResponse`, and the code then toasts `response.raw().message` if it is not empty. The name and API of `i_2` say nothing about what the helper does. A reader has to assume it is a JSON deserializer. Gson's `fromJson(String, Class)` has the same shape and meaning, so I swap in `Gson().fromJson` and replace the `n3.i_2` import with `com.google.gson.Gson`. I keep the explicit type argument so the result type stays `BaseResponse<*>`.

The same pattern appears in the invite, search-attr-count, coupon-list, QR-code and sku-info paths, so those change too. Some of them also use short accessors like `r.a.d`, which become `raw().code`, `body()` and `errorBody()`. Gson returns null for a null input string, and any exception is still caught by the surrounding try. A test should check that a JSON error body parses into the same `code`, `errCode` and `msg`.